The custom views read their XML attributes through hardcoded numeric positions in the styleable arrays, with comments explaining which number means what. Reordering or adding attributes silently makes a view read the wrong value. Each read should be tied to the attribute it actually means, so the declarations can change without breaking views.

AdminContactsView currently reads its type icon with getResourceId(1, …) and its right icon with getResourceId(0, …). Only a comment says which is which. Those positions depend on how the styleable array is ordered, so if anyone reorders or adds attributes in the AdminContactsView declaration, the icons swap or read the wrong resource, and nothing complains. The other custom views share the same pattern: CopyTextView, DisplayTabView, UserTabView and InvoiceClearImageEditText, whose UserTabView comment even warns that reordering changes the result.

The fix is to use the generated R.styleable.AdminContactsView_admin_contacts_type_icon and _right_icon constants. They always match the real array positions, so the explanatory comment can go. Defaults and the finally-block recycle stay as they are. The same conversion applies to every other view that indexes its TypedArray by number. A test should inflate each view from XML with every attribute set and check that the right icon, text, colour and size land on the right child view.